The screen that lets a user pick points of interest builds its list with local variables that have meaningless names such as lin4, cba4 and vlie3. Nearby screens (ticket prices, connection overview, item selection) have the same problem, with names like typ2, htzeile2 and location22. This makes the list-building code hard to read and review. It also makes it easy to mix up items. I want these locals to have names that say what each one holds. How the screens behave must not change: same items, same order, same styles, selections and ticked states.

Right now the constructor puts together a Vector of list entries. First comes a "continue" ListItem with style TA_NEXT and selection "ok". Then comes a station CheckBoxArea with value "0" and setEnabledState(true). After that, it reads POI1, POI2 and onward. Each entry of the form "V:value:textKey" with at least three fields adds another CheckBoxArea with setEnabledState(false). The vector is copied into a ListItem array and passed to showTabs, and tab0 is set as the single tab. The logic is fine. The problem is the names. lin4, cba4 and vlie3 tell a reader nothing. I'll call them continueItem, poiBox and tabs, which match what they hold.

I'm keeping this a pure rename of locals. I could pull out a helper, because the station box and the looped boxes repeat the same setStyle and addElement pattern with a different enabled state. But that changes structure in a change meant only to improve readability, so I'm leaving it out. A single poiBox variable stays reused for both the station box and the looped boxes, as cba4 is today. I'll also drop the (Object[]) cast on copyInto. A ListItem[] is already an Object[], so the cast adds nothing and the behaviour is the same. I still need to check that the name tabs doesn't shadow a field in TabbedScreen or this class. If it does, the rename would quietly change what code later in the constructor refers to.

The sibling screens get the same treatment: row in the ticket price screen, offlineButton and dateRow in the connection overview, and tabLocation in the item selection task, including the comment that names it. A test should pin down that the POI screen still produces the same entries in the same order with the same styles, selections and enabled states. It should also check that entries not starting with "V", or with fewer than three fields, still add no box.